In producePageData, the lookup loops that resolve a reassignment infolet name and an activity name use throwaway variable names, map1 and map2. They say nothing about what each map holds. I want names that describe the rows, so the loops read clearly. Behaviour must stay exactly the same.

Inside the result-set loop, producePageData does two linear scans. The first walks reassignmentInfoletList, casting each entry to a HashMap. It compares the metric_id against the riid read from column 3 and takes metric_name on a match. The second walks activityList, compares activity_id against column 6, and takes activity_name. Both break on the first match. The maps are called map1 and map2, and those names hide that one is an infolet row and the other an activity row. I am renaming them to infoletRow and activityRow, in the same spirit as the renames elsewhere (errorMap, procArgs, paramNames).

I am deliberately not pulling the scans into a helper or prebuilding a lookup map. That would change structure and possibly evaluation order, and this is a readability-only pass. Both variables are local to their loop bodies, so the rename cannot collide with or shadow anything outside. The keys, the string comparison, the toString calls and the break logic stay as they are. The existing page output for a known riid and activity_id should stay identical. Compiling and rendering the page is enough of a check.